The shared helper class in au.syvedor.reactor.util is named ColorCodec, yet it handles file names, display names, number padding, extension filtering, asset names and map decoding. The name misleads readers. It should become Utils, with every caller, including EditorTest, following.

Right now every caller reaches into au.syvedor.reactor.util.ColorCodec for general helpers: toFileName and toDisplayName in the map dialogs and click listeners, filterByExtension in MapSelectDialog and OpenMapDialog, padNumber in GameHud, mapNameFromPath in EditorScene, decode in ImportMapDialog, and assetName in EditorTest's duplicate-asset toast check. None of that is about colour. I am doing a pure rename to Utils. I am not splitting the class into several narrower ones, because the method set is small and a rename keeps behaviour identical while fixing the misleading name.

The class file itself has to be renamed, along with each import and each qualified call. EditorTest is one of those callers: it needs the import switched and Utils.assetName used when it builds the expected toast text for assets 0, 6 and 11. No logic changes, so the existing tests should pass unchanged apart from the name. I still need to check the files not listed here, including any reflective or string references to ColorCodec, so nothing is left pointing at the old name.